Screen navigation in the review flow, and across the app, goes through an opaque helper called as cn.droidlover.xdroidmvp.j.a_2.c(context).f(...).d(...).b(). It is hard to read and to maintain. Each launch should read clearly: which screen opens, which extras are passed under which keys, and when it starts. Behaviour stays the same, with "unit" still passed as an int.

In ReviewStyleActivity, a selectedStyle of 1 opens ReviewType1Activity and any other value opens ReviewType2Activity. Each call goes through the a_2 chain. Judging by the parallel sites, f sets the target class, d puts an int extra, e puts a string, and b launches. That reading is my inference, and the names carry no meaning, which is the whole problem. The xdroidmvp library has a readable Router, so I call Router.newIntent(context).to(...).putInt("unit", ...).launch() instead. That keeps the same builder shape, and I don't write a plain Intent by hand. I need to import cn.droidlover.xdroidmvp.router.Router. The finish() after the launch stays.

The same substitution is needed in ReviewResultActivity, BrushWordsActivity, BrushResultActivity, BrushWordsListActivity, MessageAdapter and BrushWordsAdapter. ReviewResultActivity also gets the readable net and event names: XApi, ApiSubscriber, NetError, BusProvider. The existing edge case is untouched: reviewNotCompleteList.get(0) still assumes a non-empty list. A test should check that each style launches the right activity with the int "unit" extra.